When applying the home navigation bar settings, the code checks whether `setting.backgroundColor` is a valid color twice: once to paint the bar and again to pick light or coloured styling. I want one check that both decisions share, so they cannot drift apart.

Right now, in the home fixed-navigation setup inside `LiveDataDispatcher`, `isColor(setting.backgroundColor)` runs once to decide whether to call `setBackgroundColor` on the `homeFixedNavigation` group. It runs again, negated, inside the condition `setting.type == 1 || !isColor(...)` that picks the light theme with dark text and icons. Both places depend on the same fact about the same string. If one call is edited later, for example to trim, default or reject a value, the bar could be painted with a colour while the styling still takes the "missing colour" branch, or the reverse.

I'll compute the result once into a local `hasBackgroundColor` just before the background step and use it in both conditions. Behaviour stays identical: a null or malformed colour still skips painting and forces the light theme, and type 1 still forces the light theme whatever the colour. A test should check those three cases, plus a valid colour with a non-1 type taking the coloured branch.